Strong radar echoes show the wrong colour on the radar map. Raw pixel values of 128 and above do not reach the top of the colour scale; they land on some unrelated colour. Every value high enough to hit the cap should show the strongest-intensity colour.

In RadarDataManager, the decode loop reads each pixel as `byte val = (byte) (data[pos] & 0xff)`. The mask is undone by casting straight back to a signed byte, so any raw value of 128 or more turns negative. `val * 5` is then negative, and `Math.min(..., 255)` keeps it. The final `& 0xff` wraps it to an arbitrary index in `colors`. Small values like 10 and 60 still map to index 50 and the cap of 255, which is why the existing test passes. I'll keep `val` as an `int` (`data[pos] & 0xff`) so the value stays in 0..255 before scaling and the cap works. While I'm in that method, I'll also switch the ZipInputStream to try-with-resources so the file handle is closed.

The test should pin a value above 127, so I'll add 200 at pixel (2, 0). The scaled value 1000 caps at 255, so the pixel must equal `0xff000000 | jet[255]`, the same as the existing 60 case. Keeping the 10 and 60 cases makes sure low values stay unchanged.